The shelf-sync code passes raw integer result codes (180224, 167936, 172032) to ServerApiException at many call sites. Nothing says what those numbers mean, and a change to one could drift out of step with the rest. The codes should be named and defined in one shared place.

In ShelfDetailDiffBuilder, invoke throws ServerApiException(shelfDetail, 180224) when the detail response is not successful. The same 180224 is passed in ShelfDetailSuccessHandler. Elsewhere in the sync package, 167936 goes with shelf-list failures, in LocalShelfPruner, ShelfListResponseMapper and SyncShelfRepositoryImpl. 172032 goes with shelf deletion and send failures. None of these literals says what it stands for. Even a comment in DeleteShelfOnServerErrorHandler has to spell out the number.

I want to take each value from ResultCodeRepositoryImpl. 180224 becomes CORE_APICODE_A490, 167936 becomes CORE_APICODE_A460, and 172032 becomes CORE_APICODE_A470. I am using the existing repository constants rather than adding a private constant in each class, so that every caller points at one definition. Each sync file needs the import. Behaviour must not change. The constants probably hold these exact values, but I still need to check that before swapping them in. A test should confirm that a non-success detail response still makes ShelfDetailDiffBuilder throw with the same code and never produce a pair.